Several fragments and dialog fragments get their host activity through getLifecycleActivity(). They use it to build the RecyclerView layout manager, inflate list items, pass an activity to the JavaScriptinterface bridge for the WebView, and read screen metrics for zoom levels and dialog sizes. That call is not the usual Fragment accessor for the host activity, and it is unclear what it resolves to. Every one of these places should use the standard host-activity accessor consistently, with layout, web content and dialog sizing behaving as they do now.

In IntroductionDetailsFragment, getLifecycleActivity() is called in four places. onCreateView uses it for the LinearLayoutManager. configureWebView uses it for the JavaScriptinterface exposed as "android" and for the window manager, whose densityDpi picks the WebView zoom. The adapter's onCreateViewHolder uses it for the LayoutInflater. A comment in configureWebView also names getLifecycleActivity() as the thing that must be non-null. The same pattern appears in ExamPointIntroductionFragment, CourseCommentFragment, PLVLCLivePDFFragment and several DialogFragment subclasses such as ForwardServiceDialog and CantDoOldTaskDialog. There it sizes the dialog window from the display metrics.

The plain Fragment API for this is getActivity(). It is unclear where getLifecycleActivity() comes from, and BaseFragment probably still needs a look. So I will swap each call one for one to getActivity() and leave everything else as it is. I could use requireActivity(), or parent.getContext() for the inflater. But that changes how a detached fragment fails, and it goes beyond a straight replacement. A one-for-one swap keeps the current nullability: getActivity() returns null when the fragment is not attached. The comment stays accurate if it names getActivity(), since configureWebView runs from onCreateView and the fragment is attached then. onCreateViewHolder also runs only while the RecyclerView is laid out, and the fragment is attached then too.

The same swap has to happen in every file that calls getLifecycleActivity(), including the two-argument JavaScriptinterface constructor in PLVLCLivePDFFragment. After that, no call should be left anywhere. To check it, the project should build. The introduction list should show its items, and the WebView bridge should still get the activity. The density-to-zoom mapping and the dialog widths should come out the same as before.